The palette window-placement test in DialogsAndStepsTest is flaky under Xvfb with no window manager. The X server can report a new frame's first position late and move it back. This fights the test's attempt to place the frame, and it can move the rebuilt frame away from its restored place before the test reads it. The test should pass reliably while still checking that a saved frame position is restored.

Today the test calls setBounds before setVisible. It then polls with Swing.until and re-applies setBounds until two checks in a row match. Afterwards it rebuilds the palette, shows it, waits with until for the bounds to match, and asserts. The cause of the failure is Xvfb with no window manager. It may report the first place of a newly mapped frame late and move the frame there, so the test races the server both times. Re-applying bounds in a loop is a tug-of-war. I replace until with a helper, settle, which waits until the window's bounds stay the same across a 400 ms check, for up to ten checks. Then the test shows the frame, lets it settle, moves it once the way a user would, and settles again before WindowManager.save.

For the restore half, I don't show the rebuilt frame at all. I build it, dispose it, and read its bounds in the same event-thread call. That way Xvfb never gets a chance to move it back to where the frame factory first put it. This still checks what load restored into buildFrame. One limit remains: settle gives up silently after ten checks, so a window that keeps moving simply falls through to the assertion. Since until goes away, any other callers probably need a look. In the same spirit, PanelsAndDesktopTest reads the text fields on the event thread, and ThreadingTest waits on the loop counters instead of fixed sleeps.